Before a login has succeeded, the SDK cloud session's token and Cookie are null. The token refresh puts both into request headers, and headers do not accept null, so a refresh that runs before login can fail. The session should always hold usable header values, empty until login provides real ones.

Right now class b keeps sToken and sCookie as volatile statics with no initial value, so they are null until set() is called. Even after that, set() stores whatever it is given, so a null token or cookie goes back to null. According to the task, the token refresh puts both values into headers, which take no null. A refresh before a successful login therefore hands null to the header builder. I could add null checks at each place that reads the values, but I would probably miss one. It is simpler to make the session itself guarantee non-null.

So I will start both fields as empty strings and have set() turn a null argument into an empty string. They stay volatile, since OkHttp threads read them. I will update the class comment to state the "empty, never null" contract. I still need to check whether any callers test for null to mean "not logged in", because those would have to test for empty instead. A test should check that the getters return "" before set() is called and after set(null, null).